The dialog binding classes do not agree on where their variable IDs and click listener come from. Each one imports its own copy of BindingVariableIds, and those copies sit in different packages (app.common.dialog, app.common.binding, shared.app.dialog, app.lib.dialog). All of them also use app.widget.click.ItemClickListener. The notification permission request dialog binding should use the shared module's generated variable IDs and the common positional click listener. That keeps its IDs consistent with the rest of the app and removes the per-package duplicates.

Today DialogNotificationPermissionRequestBindingImpl implements ItemClickListener.ItemClickCallback. It builds its two click callbacks, mCallback25 and mCallback26, as ItemClickListener instances with positions 1 and 2. In setVariable and setModel it keys on BindingVariableIds.model, imported from app.common.dialog. The dialog binding classes pull BindingVariableIds from several different packages, so there is no guarantee that one variable ID means the same thing across modules. That mismatch is the real problem: setVariable may silently return false if the ID a caller passes does not match the one this class checks.

I'm switching the class to com.ixtanex.basic.BR, using BR.model in both setVariable and the notifyPropertyChanged call. I'm also moving to app.binding.impl.callback.PositionClickListener, implementing its ClickCallback interface in place of ItemClickCallback. The positions stay at 1 and 2 for cancel and confirm. I'm keeping the same constructor shape rather than writing a dialog-local wrapper, so that every dialog binding converges on one listener type. The sibling bindings for delete-device, mop schedule time, device offline and input make the same move. The device offline one also maps BindingVariableIds.all to BR._all, which is worth watching for anywhere a binding checks field IDs.

I still need to check that PositionClickListener.ClickCallback declares a callback method with the signature this class already overrides; otherwise the override breaks. BR must also expose model. A test should set the model through setVariable(BR.model, …) and get true back. It should then confirm that tapping cancel and confirm reaches the model's close and confirm.